When a list entity has an original instance, its instances are read from the store on every access and appended again each time. This leaves duplicate instances in the entity. Instances should be read only once per entity so that repeated access stays stable.

Today `ensureLoaded` checks `!loaded && localId != -1`. If `hasOriginalInstance` is false it does the extra load step in that branch, and in either case it then calls `listSource.readInstances(localId, this)`. The old comment says `loaded` is set only by `loadTasks`. For an entity with an original instance that path is never taken, so `loaded` stays false. Every later call to `ensureLoaded` therefore reads the instances again, and the cursor callback appends them again.

The smallest fix is to mark the entity loaded after `readInstances` when `hasOriginalInstance` is true. I use `loaded |= hasOriginalInstance` so the non-original path keeps relying on whatever its own load sets. The comment says that is `loadTasks`, which I should confirm. A test should create an entity with an original instance and a real `localId`, trigger `ensureLoaded` twice, and check that the instance count does not grow. Entities with `localId` of -1 should still skip loading.